Two helpers in FileUtil misbehave. copyAssets runs in the wrong direction: it tries to read from the destination path and write into the APK's assets, so it never copies the named asset out to the given folder. Unzipping also accepts entries whose names resolve outside the zip's own directory. That should be rejected so extraction stays inside that folder.

Today copyAssets opens a FileInputStream on "$path/$name" and writes through assetManager.openFd(name).createOutputStream(). Assets are read-only and usually have no file on disk there yet, so this either throws or does nothing useful. I'll swap the two ends: read with assetManager.open(name) and write to a FileOutputStream at "$path/$name". The copy loop stays as it is. The FileInputStream import then has no use, and FileOutputStream needs importing. assetManager.open is the better choice than openFd because openFd fails on compressed assets.

For unzipping, each entry name is joined onto the parent directory of zipFileName, and names containing ".." can end up outside that directory. Before the directory and file branches, I'll resolve File(dir, it.name).canonicalPath and require that it starts with dir.canonicalPath plus File.separator. If it doesn't, I throw an IOException that names the entry. Adding the separator stops a sibling folder with a matching prefix from passing. Tests should cover a normal nested entry, a "../" entry that must throw, and copying a real asset into a temporary directory.